The multi-sensor device screen does not show the value stored in sensor parameter 0x0C, so users cannot view or edit that setting. It should appear after the parameter 0x08 reading and before the parameter 0x0F values, decoded as a two-byte number.

The screen reads values from the sensor's parameter array, for example 0x08 decoded as a big-endian pair into 300, then 0x0F and 0x1B. Parameter 0x0C is never displayed. I need to add a field for it, probably in the layout and in the code that fills and writes the fields. Based on the test's expected values, the field sits right after 300 and shows two numbers: 9 and 900. The 900 comes from the bytes 0x03 and 0x84 read as a 16-bit value. The 9 is probably a new value that goes with it, and the code should confirm where it comes from. I will follow the decode pattern already used for 0x08 rather than invent a new one.

The test should set params[0x0C] to {0x03, 0x84, 0} and check the full ordered sequence of shown values. Putting 9 and 900 between 300 and 12 pins down both the value and the position. That way a misplaced or missing field fails the test.